The Composer lifecycle and query methods have odd names with a trailing "2": getType2, getCount2, init2 and onEnd2. They make the base class and every backup and restore composer, including the SMS restore composer, harder to read. The engine code that calls them is harder to follow too. Anyone adding a new composer has to copy names that say nothing useful. We want these methods to carry plain names. Behaviour must not change: the same type codes, counts, error codes and end-of-run cleanup as today.

The abstract Composer declares getType2, getCount2, init2 and onEnd2. Each composer overrides them. SmsRestoreComposer returns 2 from getType2 and its count field from getCount2. Its init2 fails with error 6 when the app is not the default SMS package, and with error 3 when reading the file fails. Its batch apply reports errors 1, 2 or 3 depending on the exception. Its onEnd2 calls super before closing the reader. The base onEnd2 drops the reporter, so callbacks stop after the end step. Nothing is wrong with the logic. The only problem is the "2" suffix, which is unclear and spreads into every subclass and into callers such as BackupEngine.

I'm renaming in place to getType, getCount, init and onEnd, not adding aliases or delegating wrappers. Two names for the same hook would invite subclasses to override the wrong one. Because every override carries @Override, the compiler rejects any subclass I miss. That makes a rename across the whole hierarchy safe to do in one pass. The self-calls inside SmsRestoreComposer's error paths and its percent reporting have to switch to getType(). The super.onEnd2() chain becomes super.onEnd(), so the reporter is still cleared before the reader closes. The Javadoc in Composer that refers to getCount2 should be updated as well.

Beyond the composers I can see, BackupEngine compares getType2 results against type codes and logs them. Those call sites need updating, and probably the restore engine too. I'll search the project for any remaining "2"-suffixed calls. A test should check that each composer still returns the same type code. It should also check that init on SmsRestoreComposer, when not the default SMS app, reports error 6 and returns false, and that onEnd still stops further reporter callbacks.